In TrashHideRig, two local variables have names that mislead. The block state read at the trash position is called `hole`, though it is simply the state of the trash block. The value that `TrashBlock.turn(facing)` returns is called `lock`, though it is a rotation step derived from the facing. A reader sees `lock` passed into the lid-clipping and closing-hand code and can easily take it for a latch or a lid state. The names should say what the values are, so that the rig code is easier to follow and change. Behaviour must stay exactly the same.

The method reads the BlockState at `pos` into `hole` and uses it twice. The first use checks whether the block is a LargeTrashBlock, which sets `wide`. The second reads the facing property, choosing LargeTrashBlock.FACING or TrashBlock.FACING depending on `wide`. Later the method computes `lock = TrashBlock.turn(facing)` and passes it to TrashHideClip.lidPlane and to TrashHidePose.closingHand. Both names describe something other than the value they hold. `hole` is the block state itself. `lock` is the turn derived from the facing, and `turn` is what the helper calls it. Nothing about a lock is involved.

I am renaming `hole` to `state` and `lock` to `turn`. I considered inlining the block state, but it is read twice, and inlining would mean two world lookups or a longer expression. I also considered inlining `TrashBlock.turn(facing)` at both call sites, but that repeats the computation and scatters it. Renaming keeps the structure intact and fixes only the names.

Naming the local `turn` matches the static method `TrashBlock.turn`. This is legal in Java, because method names and local variable names live in separate namespaces, and the call is qualified anyway. I need to make sure no other local or pattern variable in scope is already called `state` or `turn`. That includes the pattern bindings `hidden`, `te` and `le` and the locals in the loop further down. Every use of the old names has to change: the `wide` check, the facing lookup, the `lidPlane` call and the `closingHand` call. A missed use would fail to compile, so a leftover cannot slip through unnoticed.

No behaviour changes, so no new test is needed. Existing rendering and clipping behaviour should be identical. If there is any test of the lid planes or hand poses for each facing, it should still pass unchanged. A quick in-game check of both the small and the large trash block, in a couple of facings, would confirm it.